The practice test instruction screen declares each of its timestamp formatters with the general DateFormat type before passing it to DateUtils.formatNow. The helper and the new test-series screens work with SimpleDateFormat, so this screen is out of step and probably no longer builds against the helper. Please align it. The logged start time, end time and event date must keep the exact "yyyy-MM-dd HH:mm:ss" format and be taken at the same moments as now. Page-view and page-event records feed the activity analytics, so their values must not change.

The activity takes a timestamp in five places. onCreate sets startTime when the screen opens. logPageEvent builds the date for its JSON record. onStartTest, the back-button handler onBackPress and the system onBackPressed each set endTime before calling apiClient.logPageView. Every one of them builds a local formatter with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), stores it in a variable typed as DateFormat, and passes that variable to DateUtils.formatNow.

The new screens, such as the paper-year list and the JEE Shikhar syllabus screen, pass a SimpleDateFormat straight into DateUtils.formatNow. That suggests the helper's parameter is, or is becoming, SimpleDateFormat. If so, a DateFormat-typed argument no longer matches, and this file fails to compile even though the object underneath is already a SimpleDateFormat. I still need to confirm the helper's exact signature.

The smallest fix is to declare each local as SimpleDateFormat. Two other options exist. Casting at the call site adds noise to five places. Changing the helper to accept DateFormat touches a shared utility that the new screens already rely on. Inlining the construction, as the new screens do, would also work, but keeping the named local leaves the current shape of these methods alone. Behaviour does not change: the pattern string, the default locale and time zone, and the points where the time is captured all stay the same. After the change the java.text.DateFormat import may be unused in this file, so I should check whether it still has any other use and drop it if not.

For a test, I want to pin down that startTime is set in onCreate. endTime should be set on each of the three exits: start test with the terms box checked, the back button, and the system back. Each value should match the yyyy-MM-dd HH:mm:ss shape. A small unit test on DateUtils.formatNow with a fixed pattern would guard the helper's contract for every caller.